The route map breaks in several ways. Tapping the info window of the "you are here" marker should do nothing, but it can crash, because only stop markers lead anywhere. A location fix or stop list that arrives before Google Maps is ready should still appear once the map is ready, including after the screen is recreated. Today it may never be drawn. A route with no stops should open cleanly and leave the camera where it is, not fail while trying to fit an empty set of points. The route screen needs to be sturdy against these timing and data edge cases.

Right now the route map's info-window listener casts the marker tag straight to Int to build the StopViewActivity intent. Only stop markers get a tag in drawStopsOnMap, so tapping the location marker's window fails the cast. The getMapAsync callback only stores the map and sets the listeners. It does not draw any stops the loader has already delivered, or a location that is already known. So anything that arrives early is lost until something else triggers a redraw. For a route with no stops, the camera fitting probably builds bounds from nothing. That path needs a look so an empty list skips the camera move.

I'll make the tag cast safe and return from the listener when there is no stop id, matching the same fix in StopsMapFragment. In the map-ready callback I'll draw any stops already held and set the location marker. I prefer this to holding back the loader until the map exists, because the data and the map can become ready in either order. It also keeps the draw code on one path. The draw and marker code must not touch the map before it is initialised when data comes first. The empty route needs a guard around the camera update.

For tests, I'll extend the existing route-map test so it first taps the location marker, which I expect is markers[5], and then checks that a stop marker still opens stop 1. A new test feeds a location before start, waits for six markers, recreates the screen, and expects one polyline with five points. Another test saves a route with id 99 and no stops, waits for fragment.stops to be set, and asserts that the map camera stays null.